The login screen sends its login, third-party login and registration requests to a fixed account-server address written straight into each request. Because of this, the login flow cannot be pointed at a local stub server. Automated tests cannot exercise it without reaching a real remote host. Test code also cannot call the screen's response parsing, toast display or tab highlighting directly, since those are hidden inside the activity. The account-server address should be configurable in one place and shared with the other screens. Those helpers should be reachable from tests in the same package.

Right now `LoginMainActivity` builds three request URLs from a literal host plus a path. In `postLogin` the path is `/app/test/mobile_login_change`. In `postThirdPartyLogin` it is `/app/test/three_login`. In the register submit branch it is `/app/test/reg`. Every call pins the same account host, so a test harness cannot redirect it. `RecommendActivity` and `User_Information` have the same problem with their signup, user-info and binding calls. The account-server addresses there match the one used here.

I'm giving these screens a single place to read host addresses from. It will be a small utility class with mutable static fields: one for the account server, plus ones for the game data and game list servers. The defaults stay at the current addresses, so production behaviour does not change. A test harness can overwrite the fields to point at a local stub before an activity starts. I prefer this to adding a host parameter per activity or a constructor argument, because Android creates activities itself through intents. A static field is the simplest seam that Robolectric tests can set. In this file, each URL becomes the account-server field joined with the same path. The joining relies on the field having no trailing slash, since every path starts with "/". That holds for the default, and a stub base URL probably needs to follow the same rule. I'm also dropping `private` from `highlightTabs`, `parseLoginResponse` and `showToast` so package-level tests can call them directly.

The other activities need the same treatment, and the shared test support sets all three fields to the stub's base URL. A test should check that login, third-party login and registration each hit the stub at exactly these paths. It should also feed `parseLoginResponse` a JSON body and confirm that `status` is read from it.